The splash test for a returning user who has already seen the guide currently launches through a helper. It does not check that the splash screen stays visible for its delay before moving on to the main screen. The test should confirm that the user id is restored, that nothing has opened yet, and that the main activity starts only after the 1200 ms splash period.

Today the test clears data, sets the first-start and guide preferences to false, and calls launch(true). It then asserts the current user id is "10001" and that MainActivity was started while the splash is finishing. That checks where the user ends up, but not when. If the splash skipped its delay, the test would still pass. launch(true) probably hides the looper handling, so I don't control time in it.

I'll do the steps myself. First I grant PERMISSIONS through shadowOf(app()), then start SplashActivity, then call runServices() so the user id gets restored. Next I assert that startedActivity() is null, advance the main looper by Duration.ofMillis(1200), and only then expect MainActivity and isFinishing(). Doing the steps here keeps the timing check in this one test and leaves the helper's other callers alone. I still need to check that Looper and Duration are imported. I should also confirm that the delay in the activity is 1200 ms and not some longer value.